When changing the phone number, any server response other than status "1" is silently ignored: the screen stays open and the user gets no feedback about why the change failed. The server's message should be shown so users know what went wrong and can correct it.

Right now the response handler in UpdatePhoneActivity parses the JSON, reads both status and message, and only acts when the status equals "1". It then toasts "修改成功" and finishes. For every other status it does nothing. The message is already extracted into msg but never used, and the comment even records that other statuses stay silent. So a wrong verification code or an already-registered number leaves the user staring at an unchanged form.

The simplest fix is an else branch that toasts msg with the same Toast call style, x.app() and LENGTH_LONG, without finishing, so the user can retry. I'll show the server's message rather than a generic string because it carries the actual reason. The comment needs updating to match. JSON parse failures still go to the existing catch, which only prints the stack trace. A test should send a non-"1" status and check that the toast shows the server message and the activity is not finishing.